ResultMapper subclasses such as ViolationMapper extend the base class with no type arguments, and their list overloads take List<*>. Once the base class is generic, these declarations don't fit its signatures. Update the mappers so the project compiles again, with each one still returning its own typed list.

ViolationMapper extends ResultMapper with no type arguments. Its list overload takes List<*> and casts every element to ViolationResource, which gives List<Violation>. The sibling mappers are inconsistent. Some take List<*>, others take concrete types such as List<SportCastResource> or List<HoroscopeResource>. That mix only worked while the base class was loose, and it probably no longer matches a parameterised ResultMapper. I declare ViolationMapper as ResultMapper<IzzyResource, Any?> and type the overload's parameter as List<IzzyResource>, so it overrides the base signature. The per-element cast to ViolationResource stays.

I could narrow the generic input to ViolationResource per mapper. The single-item override still takes IzzyResource, though, so I keep IzzyResource consistently across all mappers. The return type stays List<Violation>, which is covariant and allowed. Callers passing List<*> need a look, and the other mappers need the same treatment. Where a mapper used map(::map) on the resource type, it now needs an explicit cast. A test should pin down that a list of ViolationResource maps in order and that a foreign element throws ClassCastException.